The member list screen does not line up with the rest of the app. It enables pull-to-refresh through a refresh-layout call with an unreadable one-letter name, and it switches on member filter constants whose names no longer match the member filter type that the other screens use. The screen should use the refresh layout's readable public API. It should also refer to the current member filter type names. Titles, hint texts, date ranges and status values must stay exactly as they are for every marketing type, so users see no difference.

Today `setupData` calls `refreshLayout?.T(true)`. From the name alone I can't tell that this enables pull-to-refresh. The screen then reads `AppMktType` from the intent and runs it through `MemberFilterMapper.parse`. Two `when` blocks act on the result. The first sets `spanCount`, which is only handed to the presenter as a status value: 3 for the birthday and visit cases, 2 for not-consumed, 1 for new members and for everything else through `else`. The second, `applyCategoryStyle`, sets the title, hint text, status list visibility and, for some types, `startDate`/`endDate`.

There are two problems, and both are about naming. The refresh call should be `setEnableRefresh(true)`, the readable SmartRefreshLayout method. The sibling screens (`SearchTypeActivity`, `SearchAllsActivity`, `KnowledgeListFragment`, `DetailListFragment`) are moving the same way, to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`. The branches here still say `MemberFilterMapper.MktType.*`, but the activity should use the `MemberFilterType` names. Before I switch over, I still need to check that `parse` actually returns `MemberFilterType` and that each constant I pick exists on it.

I'm doing a straight rename instead of reworking the branching. The per-type behaviour here is specific: different date offsets, and special layout changes for the unfollowed case. Folding it into the mapper or into a table would be a larger change with its own risk. What matters is that each old constant maps to exactly one new constant with the same meaning. I'll map them this way: RECENTLY_BIRTH to RECENT_BIRTH, RECENT_NOT_CONSUME to NO_CONSUME, MEMBER_VISIT_PURCHASE to RECENT_CONSUME, NEW_MEMBER to NEW_CUSTOMS, HIGH_MEMBER to HIGH_PURCHASE, CANCELED_FOLLOW to UNATTENTION_CUSTOMS, UNUSED_COUPON to HAS_COUPON, and ENTERED_UNCONSUMED to UNCONSUME_MEMBER. MEMBER_VISIT_PURCHASE becoming RECENT_CONSUME is the least obvious pair, since the branch is titled 会员回访 and uses a seven-day offset. I'll check in the mapper that the same `AppMktType` string lands there.

The edge cases come from the way the `when` blocks fall through. In the span block, any type not listed still gets 1 through `else`, and that stays. If I picked a wrong constant, nothing would fail to compile as long as the name exists. The type would just fall into `else` or into the wrong branch and quietly change the title or dates. So the mapping has to be exact, not just something that compiles. The new-member, high-value, coupon and entered-unconsumed branches leave `startDate` and `endDate` untouched. The comment saying so lists the old constant names, so I'll update it to the new ones so it doesn't point at names that no longer exist.

Nothing else in this file needs to change. The title strings, hint texts, `DateUtils` offsets and the layout-param change for the unfollowed case all stay as they are. Other callers of `MemberFilterMapper` may still use the old names, and I should search for them. Any other `T(...)` or `W(...)` calls on refresh layouts elsewhere probably need the same readable replacement.

A test should start the activity once for each supported `AppMktType` value and check the title, the hint text, the status list visibility, and the `spanCount` passed to the presenter (3, 2, 3, 1, and 1 for an unknown type). For the three dated types it should check that `startDate`/`endDate` come from the expected offsets. It should also confirm that pull-to-refresh is enabled on the refresh layout after `setupData`.